The in-process broadcast helper and the permission helper in the `unnamed` package have single-letter class and method names (`bu.a`, `bt.a`). This makes call sites in the licence config and its test unreadable and hard to search. They should have descriptive names so the code can be understood and maintained.

Today the test's setUp registers a receiver for the "com.dordadex.irmc.LICENSE" action with `bu.a(app).a(receiver, filter)`, and tearDown unregisters it with `bu.a(app).a(receiver)`. PbapConfig.send also calls `bu.a(context).a(intent)`. Three overloads named `a` plus a singleton accessor also named `a` means the reader can only tell register, unregister and send apart by their argument types. The sibling `bt` class has the same problem for permission checks and requests. I am renaming these to intention-revealing names, `LocalBroadcastManager` with `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast`, and `PermissionCompat` with `checkSelfPermission` and `requestPermissions`. I considered wrapping them instead, but that would leave the cryptic names in place underneath.

Behaviour stays the same. The singleton still holds the application context, and delivery still goes through the main-looper handler. The one visible difference is the log tag string passed to `IntentFilter.match`, which changes along with the class name. Every caller needs updating: this test, PbapConfig, and probably the permission call sites in other files, which I still need to check. The existing test should keep passing unchanged apart from the renamed calls. It pins down that PbapConfig's licence broadcast still reaches a receiver registered locally.